BroadcastWaitJob still logs through the in-house Logger2 wrapper, while the project is moving its loggers onto SLF4J. This class should log through the standard SLF4J Logger like the rest, so there is one logging API and its output goes through the common backend.

BroadcastWaitJob declares its static LOG as a Logger2 from the logging package. The one call I need to change is in the wait loop's InterruptedException handler. It calls LOG.e("", e), and the finally block then unregisters the receiver from broadcastManager. Other classes are getting the same treatment. LogHolder, SectionEntrySnapshot, SocketConnector and others swap Logger2, whichever factory they used, for org.slf4j.Logger from LoggerFactory.getLogger. So this class should follow that pattern rather than keep a shim.

The change is small. I switch both imports, retype the field, and rename the short e(...) call to the SLF4J equivalent error(...). The message and the throwable argument stay as they are, and so does the unregister in finally. I should search the file for any other Logger2-specific methods besides e. Callers that reach BroadcastWaitJob.LOG from outside probably need the same renames. A test only has to confirm that the class compiles against SLF4J and that an interrupt still leads to the receiver being unregistered.